SMS sending in the background send thread goes through the project's own com.a.a.mail wrapper types (MessageService, MailNote) rather than the standard wireless messaging API that handsets provide. Messages should be created and sent through the platform's standard messaging connection, so sending works on real devices and matches the other places in the game that send SMS.

Right now SendThread.run logs the number and content. It opens the address from SmsSender.getAddress(sms) through Connector and casts the result to MessageService. It gets a "text" part as a MailNote, sets the address, puts the content in with setTag, and hands it over with attach. Only then does it call SmsSender.setSent(true) and queue the confirmation popup. What Connector.open returns for an sms address is a platform messaging connection, so I expect the cast to MessageService to be wrong on a device. The wrapper's method names also hide what each call does. I'll switch to javax.wireless.messaging: cast to MessageConnection, build a TextMessage with newMessage("text"), set its address and payload text, then send it.

I'm making the same swap in SmsSender.send and ItemPurchase, and in any other caller that still uses the wrapper. After that the com.a.a.mail types can probably go, but that still needs a check. I'm keeping the "text" literal rather than the TEXT_MESSAGE constant so the edit stays small. The order matters: setSent(true) and the popup should only run after send returns without an exception. A test should pin down that the address and payload reach the message, and that a failed open or send leaves the sms not marked as sent.